The request and response models for the remote data source are annotated and checked with short, unclear names such as p_2, k_2 and i_2. Because of this, nobody can tell at a glance which JSON library generates their adapters, or what the null checks and equality helpers do. They should read as the real Moshi annotations and Kotlin runtime helpers, so the models are understandable and maintainable.

Today NotificationStatusRequest is marked with @p_2(generateAdapter = true), and its fields carry @k_2(name = "id") and @k_2(name = "status"). The constructor calls i_2.g(id, "id") before assigning, and equals compares ids with i_2.b. From how they are used, these behave like Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to reference those directly. That means swapping the imports for com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and using those names at each site. I leave the JSON keys, generateAdapter = true and the equality logic alone. Only id is null-checked, because status is a primitive int.

The same mapping applies across the sibling models: NotificationsStatusRequest, ProfileSettingsRequest, SettingsRequest, the credit statement responses and the service type responses. They should all move together, so no file keeps mixing the old aliases with the new names. Imports like a_2 and h2_2 are outside this task. A test should check that serializing and deserializing through the generated adapters still uses the "id" and "status" keys, that a null id still throws, and that equals and hashCode agree on the id and status pair.